In the availability list, today's date never shows as "Aujourd'hui" and is displayed as a formatted date like any other day. Also, once a row's separator line is hidden it stays hidden when that row is reused for an item that should show it. Both should display correctly.

The "Aujourd'hui" check compares calendar.getTime() with Calendar.getInstance().time using compareTo == 0. That is an equality test down to the millisecond, so it almost never holds, even when the day is today. What I actually want is a same-day test. I'll take a fresh Calendar.getInstance() as now and compare YEAR and DAY_OF_YEAR. That handles year boundaries, and I don't have to zero out the hour, minute and second fields on the shared calendar, which is mutated as the rows are built. Both calendars probably use the default time zone, so the fields should line up.

In the gone branch, view_line is set to GONE but never set back. Recycled holders then keep the line hidden. Adding an else branch that sets it to VISIBLE fixes that. A test should check that today renders "Aujourd'hui" at any time of day, that tomorrow does not, and that a rebound holder shows the line again.